When the product listing on the Rakhi page comes back with a 4xx status, for example from a proxy refusing the request, the screen shows nothing useful. There is no content and no error dialog, and the user is left stuck. Only 500-and-above responses currently bring up the "server not responding" dialog. A client error should be handled the same way: the page stays visible and the server dialog appears over it, so the user knows something went wrong. This should be covered by a test that opens the page through the /send-rakhi link.

The response callback in RakhiScreen reads response.code(). A 200 parses the body into the three grids, hides the loading view and makes mainContainer visible. Any other code at 500 or above hides the loading view and calls AppDialogs.showServerNotResponding. The comment there says it directly: other codes take neither branch. So a 403 or 404 leaves the loading indicator up and the container in whatever state it was in, with no dialog.

The cause is the threshold. Proxies and gateways often answer with 4xx codes, and from the user's side those are no more recoverable than a 5xx. I will widen the branch to statusCode >= 400. I will also set mainContainer visible in that branch. The 5xx path never did this, so even a server error could leave the page blank behind the dialog. I am choosing one error branch for everything from 400 up rather than a separate 4xx branch with its own message, because the project already has one server dialog and reusing it keeps the behaviour consistent. Codes from 201 to 399 still take neither branch. That is narrower than before, but I am not changing them here, and they probably deserve a separate look. I will update the comment to describe the new rule.

The catch block around this is unchanged. A 4xx has no parsed body, and the new branch never touches the body, so nothing in it should throw.

For the test I want the real entry path, not a direct activity launch. The existing sendRakhiLinkShowsItsThreeGrids test already builds a VIEW intent for /send-rakhi, sets up SplashActivity, idles the main looper and follows to the RakhiScreen. I will pull that into a private helper that returns the RakhiScreen, so both tests share it.

The new test opens the page and first waits, up to 20 seconds, for all three lists to fill, so that the first load has settled. It then starts a local HttpServer on an ephemeral loopback port that answers every path with 403 and no body. It points page.apiService at a Retrofit instance for that port, using the Gson converter and a callback executor that posts to the main looper. That keeps the callback on the UI thread the way the app expects. I need to check that apiService is assignable from the test. The test then hides mainContainer, calls loadProducts("89") and waits for the container to become visible again. After that it reads the latest dialog through ShadowDialog and checks that tv_alert_message matches R.string.server_not_responding_text.

Hiding the container first matters. Without that step, the visibility check would pass on leftover state from the first load and prove nothing. Checking the dialog text, not just that some dialog exists, ties the result to the server dialog specifically. The server is stopped in a finally block so a failing assertion does not leak the port.